Some callers reach into MutatorMutex by the shorter names `current` and `lock` rather than `currentMutation` and `mutatorMutex`, and they break today. Both names should work and point at the same state. Reading the current mutation should also yield a typed `Mutator`, with no cast needed.

Right now `currentMutation` is a raw `AtomicReference`, so `enqueueMutation` has to cast `current.get()` to `Mutator`. The lock is exposed only as `mutatorMutex`. Callers that use the other names fail to link. The related work elsewhere follows the same pattern, with aliases like `ActiveMutation` and `InterruptedMutationException` and the extra convenience constructors. So I want extra names that share the existing objects, not copies.

I'll make `current` and `lock` final fields assigned from `currentMutation` and `mutatorMutex`. That way a compare-and-set through either name touches the same reference. Two independent fields would split the state and quietly break the priority check. I'll also give both references the `Mutator` type parameter and drop the cast inside the loop. The priority comparison and the `CancellationException` stay as they are. A test should check that `current == currentMutation` and `lock == mutatorMutex`. It should also check that a mutation enqueued through one name shows up through the other.